When the player service starts more than once, the internet-status and Wi-Fi-only watchers from earlier starts keep running alongside the new ones. A single network change is then reported several times, for example a repeated "no internet" notice or duplicate resume and stop actions. Each network change should be handled exactly once.

Right now the start path builds a new internet-status chain and assigns it to networkSubscription. That chain polls the generate_204 check on an interval, drops values equal to the one before and delivers the rest to an InternetStatusCallback. It also builds a Wi-Fi-only chain on the disconnect stream filtered by connection type and assigns it to wifiSubscription. Neither assignment touches the previous subscription, so every extra start leaves an old watcher live. Each of them reacts to the same change. The fix I'm choosing is to unsubscribe whatever is already stored before reassigning each field. The null check covers the first start. I could instead skip rebuilding when a subscription already exists, but the Wi-Fi filter depends on the current type index. Replacing the chain keeps it matching the latest state, and the old watcher is dropped at that moment.

Teardown on destroy probably already unsubscribes these fields, but I still need to check that. The test should drive real connectivity changes through the activity instead of pushing onNext into the subscriber directly. It should assert that the no-internet toast appears after internet loss, that the resume events come out as false then true, and that one fresh stream request follows.